The coupons screen picks its column count and header behaviour from a "compact layout" check. Other screens now key this off whether the device is in portrait. Coupons should do the same so column and header behaviour match across screens and rotations.

In CouponsActivity the code calls sharer.isCompactLayout() in two places. One chooses spanCount, 2 columns when it is true and 3 otherwise, for the ColumnLayoutManager. The other is the last argument to ScrollHeaderController. The saved places screen is moving to sharer.isPortrait() for its ScrollHeaderController and passes the sharer itself to HeaderLayoutManager. If coupons keeps the compact-layout check, the two screens can disagree on the same device, for example a large tablet held in portrait.

I'll switch both calls to isPortrait() and leave everything else alone, so the header and the grid cannot read different signals. The comment above spanCount still says "compact layouts" and should probably be updated to say portrait. Whether isCompactLayout() still has other callers, or can go, needs a look. A test should check 2 columns in portrait, 3 in landscape, and that the header controller gets the same flag.